The generated data-binding classes in app.databinding, including the options screen binding, refer to the binding runtime through unclear single-letter members: a nested type d, static l, field k, and methods a, b, c, g, i, m, o and q. They also use the odd types e_2 and v_2. None of these match the public androidx data binding API. The classes are hard to read, and they probably do not build against the real library. The options binding should use the library's real types and method names while keeping its current behaviour: the same include slots, view indices and dirty-bit handling.

OptionsBinding extends StoreListBinding. Its static block registers one include, view_cart_total, which goes under parent slot 1 into slot 2. It maps rv_options to slot 3 and progressParContainer to slot 4, giving five slots in all. The constructor collects views through ViewDataBinding.l, points the toolbar include back at this binding by assigning toolbar.k, and calls i() to schedule the first bind. The binding overrides b, g, i, m and q. Its languageWords setter sets dirty bit 0x2 and then calls a(4) and o(). From how each is used, b executes bindings and g reports pending work. i invalidates everything, m reacts to field changes and q sets the lifecycle owner. The method a on the nested d type registers includes, while a(int) on the binding notifies a property change.

The problem is only in the names. The logic already follows the standard generated-binding pattern, but every call goes through identifiers that the real androidx.databinding runtime does not expose. I want each one mapped to its library counterpart. Nested d becomes IncludedLayouts and its a becomes setIncludes. l becomes mapBindings, which is inherited, so I can call it unqualified. i becomes invalidateAll, b becomes executeBindings and c becomes executePendingBindings. g becomes hasPendingBindings, m becomes onFieldChange and q becomes setLifecycleOwner. o becomes requestRebind, and a(4) becomes notifyPropertyChanged(4). The parameter types e_2 and v_2 become DataBindingComponent and androidx.lifecycle.LifecycleOwner.

One place needs more than a rename. The code writes directly to the include's parent field k. I could keep a field assignment under the library's real field name, but setContainedBinding is the intended hook for an included binding. It probably does the same back-pointer assignment without reaching into another object's internals, so I prefer it. The overloaded a is a trap. The a on the includes object and the a(int) on the binding mean different things, so I have to resolve each call site from its receiver, not by name alone.

Nothing else in this class should move. The slot numbers in the static block must still match the array casts passed to super: array[2] is the LanguageWordsBaseBinding, array[4] the FrameLayout, array[3] the RecyclerView and array[0] the root ConstraintLayout. The untagged LinearLayout at index 1 must still have its tag cleared. The mask 0x6 that guards toolbar.setWords stays as it is. invalidateAll still sets only bit 4 and invalidates the toolbar separately, and onFieldChange still ignores every localFieldId other than 0.

The same renaming has to happen in the sibling bindings, CartBinding, ProductDetailsBinding and StoreRatingFragmentBinding, so they all agree on IncludedLayouts and setIncludes. Some of them also gain an inflate helper, but the options binding does not need one. StoreListBinding and the included binding classes must accept DataBindingComponent and expose toolbar and setWords under those names. That still needs a look when I touch the base classes, because if they keep the old short names the overrides here will not line up.

A test should inflate the options layout and set a LanguageWords value. After executePendingBindings, it should check that the toolbar include received the words and that hasPendingBindings then reports false. It should also check that setLifecycleOwner reaches both the outer binding and the toolbar, and that the root view's dataBinding tag returns this same binding instance. Beyond that, the module compiling against the real library is the main signal that the mapping is complete.